The ShareActivity binding class stores the back-button view in a field with an opaque hex-style name (view7f0800c8). That makes it hard to tell which view it refers to. Give it a readable name matching the iv_back view it holds, with no change in behaviour.

Right now ShareActivity_ViewBinding looks up R.id.iv_back and keeps it in a private field called view7f0800c8. It attaches a DebouncingOnClickListener that calls clicked. In unbind it clears that listener and nulls the field. The name says nothing about the view. The same name shows up in NewestMenuActivity_ViewBinding, VideoMenuActivity_ViewBinding and SearchResultActivity_ViewBinding, so it is hard to tell these fields apart when reading them. I'm renaming it ivBackView after the resource id, which is the naming I'm using across those sibling bindings as well.

This is a pure rename of a private field. There are three uses, all inside this class: the assignment after findRequiredView, plus the two lines in unbind. Nothing outside the class can see the field. The lookup, the listener and the unbind order all stay the same. No new test is needed beyond checking that the class compiles, and that unbind still detaches the back button's listener and clears the field.